The tool builds every path by gluing a directory and a file name together with a hard-coded Windows backslash. This covers the Excel workbook written after processing CSVs, the counters text file, and the relog input and output paths. On any system whose separator is not a backslash, the resulting names are wrong, so files land in the wrong place or cannot be found. Path construction should follow the host platform's separator so that the tool works wherever it runs.

Today every place that joins a directory and a file name in this class uses a literal "\\". That happens in process_csvs for the output .xls name, in getCounters and convert2CSV for the quoted .blg path passed to relog, in createCounterFile for the .counters.txt file, and for the final csv File object. On Windows this is correct. Elsewhere the backslash becomes part of the file name instead of a separator, so the FileWriter writes a strangely named file outside dirName, and the returned csv File carries the same stray backslash as the relog output path.

The smallest consistent fix is to swap each literal for File.separator, which keeps the string concatenation and quoting exactly as they are. The cleaner alternative is new File(dir, name). That would mean restructuring the command strings, which need the path as text inside quotes, so I'll keep to the separator constant and leave the shape of the code alone. dirName comes from getParent(), and if that is ever null, "null" still gets glued into the path as before. The change doesn't affect that.

Relog itself is a Windows executable, so the command lines mostly matter on Windows, where File.separator is still a backslash and behaviour is unchanged. Any other hard-coded backslashes elsewhere in the file, such as the one that locates relogExe, probably deserve a look too. A test should check that createCounterFile returns dirName joined to fileName with the platform separator and ".counters.txt", and that the file actually exists there. A similar check should confirm that convert2CSV's returned File sits inside dirName.